The endpoint stop row always starts out checked, with an opaque green background, whatever state the caller asks for. Rows built for stops that are not selected therefore look selected until someone touches them. The row's initial checked state and background should follow the caller's `selected` value, so stops that start unselected appear clear.

Right now the constructor hard-codes `m_SelectedChecked = true` and sets the background transparency to 255 on the current, unselected and selected styles. The background colour `0xff00ff00` is set on the same three styles. So every row comes up checked and fully opaque green, and the `selected` value the caller passes is ignored for both the flag and the look. The fix is to use `selected` directly. I assign it to `m_SelectedChecked` and pick 255 or 0 transparency from it on all three styles, which keeps the existing rule that focus changes do not alter the background. The colour can stay set in every case, because transparency 0 hides it. I'll update the comment to describe both starting states.

A test should build a row with `selected` false and check that the flag is false and all three styles have transparency 0. With `selected` true it should get the old result. I still need to confirm that the code toggling the check later sets both the flag and the transparency the same way, so that the two states stay consistent after a user toggle.